On the genre screen, the blocked-error messages are swapped. When access is blocked for five minutes, the text says it is blocked for a day, and the other blocked state shows the five-minute text. Users get the wrong wait time, so each state should show its own message.

In GenreActivity, showBlockedForFiveMinutes hides the no_internet view, shows blocked_error, and sets its full_info TextView to R.string.blocked_1day_full_msg. The blocked-state method just above it does the same thing with R.string.blocked_5min_full_msg. The two string resources have been crossed between the two methods, so the visibility handling is fine and only the text is wrong. The fix is to exchange the two getString arguments. The five-minute method should use blocked_5min_full_msg, and the neighbouring method should use the one-day string. I won't touch the presenter or the GenreView interface, because the method names already match the intended states.

I should check that the same swap hasn't been copied into other activities with identical blocked handlers. It also needs a look that the two string resources actually say what their names promise. A UI test should call each view method directly and check the exact string shown in full_info, since both states look the same apart from that text.